Code outside the view model cannot read the current connection state, device snapshot or latest connection result directly. It has to subscribe and wait for an emission, or cast. I want these three streams to expose their latest value so screens and tests can check the state right away.

Right now connectedStream, deviceStream and connectionResultStream are each built with BehaviorSubject.createDefault. Their declared type, though, is plain Subject. That type hides value and hasValue, so a caller that only wants the current snapshot has to subscribe and take the first item, or cast to BehaviorSubject. A cast would quietly break if the instance ever changed. Declaring the properties as BehaviorSubject fixes this with no change at runtime, because the objects and their defaults stay the same. I prefer that to adding separate getter properties next to each stream. booleanSubject and eventSubject stay Subject backed by PublishSubject, since they carry events and have no current value to expose.

The defaults stay true, Device(null) and (false, null), so value always has something to return. Call sites that already cast these streams can probably drop the cast, but that still needs a look. A test should check each default through value. It should then push an update, such as a successful pairing sending (true, device) to connectionResultStream, and confirm that value reflects it.